In the handwriting recognition method of HandleWriteView, the variable that records whether engine initialization succeeded is called `locerror`, so it reads as if true means failure. It actually means success. Rename it so it says what it holds and readers don't misread the control flow.

Right now `HandleWriteDecoder.init(m_context)` returns a boolean that is stored in `locerror`. The code then calls `setParam` and `recognize` only when `locerror` is true, and it parses `retList` only when `locerror` is true and `retList` is non-null. Going by that flow, true from `init` probably means success, so the name says the opposite of what the value means. Someone reading "if (locerror)" would likely take it as an error branch, and might even "fix" it by negating the condition. That would break recognition.

The fix is a pure rename to `ok`. I'm keeping the boolean and the conditions as they are rather than inverting the logic to match the old name. That would change nothing at runtime but would add negations. Behaviour stays the same, including the existing quirk that `recognize` runs even if `setParam` fails; I'm not addressing that here. There is nothing new to test. Existing recognition behaviour should simply stay unchanged.